Comparing two ContenedorClasificacion objects with equals throws a NullPointerException when either one has no list of transferred articles set. Two containers with no list should compare equal, and a container with a list should differ from one without. The class also overrides equals without a matching hashCode, so equal containers can break hash-based collections. Both need fixing so the class can be used safely as a value.

Today equals compares etiquetaContenedorDestino null-safely but then reads listaArticulosTraspasados.length on both objects with no null check, as the existing comment admits. If either array is null the comparison throws instead of returning false. The fix is to first check whether the two array references are identical, which covers both being null or the same array. Only when they differ do I require both to be non-null with equal length. The element loop also needs a null guard on the array, because when both are null result stays true and the loop would otherwise dereference null. Per-element comparison stays the same: in order, and a null element matches only null. The comment should be updated to describe this.

For hashCode, the class has none, so the one from Object is used and equal instances hash differently. I base it only on etiquetaContenedorDestino, using 0 when it is null. That is consistent with equals, since equal objects always share a label. It is weaker than also hashing the array contents, but it is simple and correct. Tests should cover: both lists null gives equal, one null gives not equal and no exception, arrays of different length, arrays with null elements, and equal objects having equal hash codes.